The view-binding classes look up their child views through R.id_2 instead of the standard R.id class. Because of this, DialogNotificationToneBinding and its sibling bindings don't build cleanly against the project's resource IDs. Every lookup should use the normal view IDs so the bindings compile and find their views.

Right now DialogNotificationToneBinding's bind method assigns each id from R.id_2: radiogrouptone, radiotone1, radiotone2, text and text4. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The reason for the id_2 name is unclear. View IDs normally live in R.id, so references to this nested class probably don't resolve. The fix is to point each lookup at R.id with the same field name. The lookup order stays as it is, along with the null checks and the break that leaves id naming the first missing view for the error message.

I could add an alias class called id_2 instead. That would keep an odd name alive and hide the mismatch, so I'd rather use the standard class everywhere. The same substitution is needed across the other bindings, including ListGrouphorizontalBinding, MeetupAppBarBinding and ListrowDeviceLockSettingsBinding, plus any remaining ones. I still need to search the project for any leftover id_2 uses. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view raises the error naming the first absent id in order.